The scanner is out of step with the reorganised Bluetooth support code. It still refers to the adapter, LE-wrapper and LE-scanner types by their old locations. The service worker keeps its filters as a list of some subtype of BluetoothScanFilterBuilder, and it cannot hand that list straight to the scanner. Scanning should start only when the phone has Bluetooth and it is turned on. Otherwise it should fail with NotInitializedException, so callers get one clear signal instead of a later failure.

BluetoothScanner currently imports BluetoothAdapterWrapper, BluetoothLeWrapper and LeScanner from the adapter package. Those types now live under the hardware package, alongside BluetoothHardwareGattServer and the advertiser, so I only need to retarget the imports. I need no local copies. BluetoothServiceWorker declares its filters as List<? extends BluetoothScanFilterBuilder>, and BluetoothListUtils.equals already takes that wildcard. The exact List<BluetoothScanFilterBuilder> parameter on start would force a copy or a cast at the call site. Widening start's parameter to the wildcard is the simpler fix, as long as start only reads the builders, which it probably does when it turns them into ScanFilters. That still needs a look.

The adapter check is the behavioural part. Today start calls isAvailable. The hardware BluetoothAdapterWrapper exposes isEnabled, which returns false both when the adapter is null, meaning no Bluetooth on the phone, and when the adapter exists but is switched off. Using it makes start throw NotInitializedException in both cases before it touches the LE scanner. This matters because LeScanner wraps a scanner that is missing while Bluetooth is off, and calling startScan on it would fail. The early return for a second start while already scanning stays as it is. Tests should pin down three things. start throws NotInitializedException for a null adapter and for a disabled one. It accepts a list of a BluetoothScanFilterBuilder subclass. A repeated start while scanning still ignores the new filters and callback.